The shared UI components still read colours and type styles from the old `AppTheme` accessor, while the design system is being moved to the app's own branded theme, `GohereTheme`. Every component, including the hideable-content app bar, should draw its default background, content colour and title strip colour from the branded theme. That keeps screens consistent, and the old theme can then be retired.

Right now `HideableContentAppBar` defaults `backgroundColor` to `AppTheme.colors.background` and `contentColor` to `AppTheme.colors.onBackground`. It also paints the status-bar-padded title box with `AppTheme.colors.appBarBackground`. The theme object is being renamed to `GohereTheme` across the UI module. The friends screen, `ReadMoreText`, the rating widgets and the new `GohereTopAppBar` are all moving over, so this file would stop compiling once `AppTheme` goes away. The smallest correct change is to swap the import and the three references to the same-named slots on `GohereTheme`: `background`, `onBackground` and `appBarBackground`. I am not changing the layout or the scroll-offset logic.

An alternative is to keep an `AppTheme` alias pointing at the new object. I'd rather not, because it leaves two names in use for one theme. Elsewhere a typography slot is renamed (`body3` becomes `bodySmall`). This file only uses colours, so nothing like that applies here, but I still need to check that `GohereTheme.colors` really exposes `appBarBackground`. It probably does, because the new top bar uses it. A screenshot test should confirm that the app bar's colours still come from the theme's `background`, `onBackground` and `appBarBackground` slots.